The after-sale test that closes a "未发货，仅退款" request can fail while the request list is reloading. During the reload the row can briefly be missing, and the test breaks instead of waiting. It should keep waiting until the reloaded list shows the row in the "关闭申请" state.

After the detail screen finishes, the test polls with Mine.until for the list row whose type text is "未发货，仅退款". It then reads that row's R.id.tv_state and expects "关闭申请". The lookup chain runs Mine.text, then Mine.row, then Mine.in with no guard. The list reloads on CODE_26, so there is probably a moment when its views are cleared or rebuilt. At that moment Mine.text finds nothing and returns null, and Mine.row is handed null. That most likely throws a NullPointerException inside the condition, and until probably lets it escape instead of treating it as "not yet".

I'll make the condition check for a null result first and return false in that case, so until keeps polling across the reload. I'll add a short comment about the CODE_26 reload. I won't make Mine.row or Mine.in tolerate null globally, because hiding missing views there could mask real failures in other tests. The test should pin down only the end state: the reloaded row for that refund type shows "关闭申请".